The comment-reply task in the dynamic module no longer matches the rest of the code. It still calls a standalone reply-call object and reads the current user from the old common user manager. It sets `isLike`/`isDelete` on the reply bean and posts to `replyDetailData` and `errorLiveData`, but the view model, beans and user session have been reorganized. I want posting a reply to a comment to keep working against the current view model, bean fields and session API. A successful reply should still show up at the right position, and failures should still surface the server message.

Right now `DynamicCommentReplyTask` builds a `DynamicCommentReplyCall` on `Dispatchers.IO` with the view model and the reply arguments, invokes it, and gets back a `ResponseResult<Any>`. On success it builds a `DynamicCommentListChildBean` from the returned reply id and the task's comment id and content. It sets the like and delete flags, the add time in seconds, the superior reply user when `superiorReplyId` is non-zero, and the reply user from `UserInfoManager.getCurrentUser()`. It then posts the bean and position to `replyDetailData`. On failure it posts `replyCall.msg` to `errorLiveData`. The project has moved on, and these names now point at the old layout. The view model probably exposes a `dynamicCommentReplyCall` suspend method returning `ResponseResult<Int?>`, the bean's flags are `like`/`delete`, and the current user comes from `UserSession.getUserInfo()`.

I'll call the view model method directly inside the same `withContext(Dispatchers.IO)` block rather than keep a separate call wrapper, because the call logic now lives on the view model. `atUidList` becomes non-null `String` to match that method's parameter, so callers passing null need checking. The result goes to `_dynamicCommentChildAddLiveData` and errors go to `_errorLiveData`. Those are the view model's backing fields, so their visibility must allow this internal task to post to them. The success condition stays as it is: retCode 200 plus non-null data. The `(data!! as Number).toInt()` conversion still works with `Int?` even though the cast is now redundant. `postValue` stays because we may be off the main thread. With no session user, `replyUserInfo` stays unset, as before.

A test should pin down a few things. A 200 response with an id produces a bean carrying that id, the comment id and content, `like` false, `delete` true, and an add time in seconds, and it is posted with the given position. A zero `superiorReplyId` leaves no superior user attached. A non-200 code or null data posts the message to the error LiveData.